The class comment on TitleContentLambda opens its last descriptive sentence with a stray "Inventory note:" label. That makes it read like a leftover bookkeeping tag, not documentation. The comment should describe the lambda body plainly, in the same voice as the rest of the header, so readers aren't confused.

The Javadoc on TitleContentLambda already explains that the class is an R8-merged lambda group and that each case forwards to a static entry point. Its final sentence then says which body this is: the ComposableSingletons$ByodDeviceScreenKt singleton _lambda$_599225331, the extend-dialog title Text(ui_byod_extend_title), extendTitleBody$lambda$1, variant 11. The trouble is only that the sentence starts with "Inventory note:". That prefix suggests a separate tracking process the comment doesn't actually belong to.

I'll drop the prefix and start the sentence with "Own merged lambda body…". That matches the "Own R8-merged lambda group" phrasing above it. I keep every identifier, the resource name and the variant number exactly as they are, because those are what let someone connect the class to its source. I won't restructure or reword the rest. This is comment-only, so behaviour and the SuppressWarnings annotation stay the same, and no test is needed.